The mediator that links a TabLayout to a ViewPager is hard to read because of its local names. The cast owner is held in a variable called `tabInner`, and the helper that applies selection takes it as a parameter called `inner`, though the object is the `TabLayoutIniter` that sets up and updates the tabs. The page-change listener is called `scrollStateChanged`, yet it handles offsets and page selection as well as scroll state. I want names that say what each thing is, with no change in behaviour, so the listener juggling and offset logic are easier to follow and review.

Right now the mediator checks that `owner` implements `TabLayoutIniter`, casts it to `TabLayoutIniter<T>` and keeps it in a local named `tabInner`. That local is used everywhere. It binds the layout and supplies the tabs LiveData. It creates the tab view bindings, receives `updateTabOffset` calls from the page-change callbacks, and is passed into `applyTabSelection`, where the parameter is named `inner` and is used to call `bindTab`. The name "inner" says nothing about the object. It is the initializer the host supplies, and calling it `initializer` matches the interface name and what it does.

The second problem is `scrollStateChanged`. It is an anonymous `ViewPager.OnPageChangeListener` that implements all three callbacks. `onPageScrollStateChanged` records `lastPosition` while dragging. `onPageScrolled` spreads offsets across tabs, or gives 0f and 1f directly when the jump is more than one page. `onPageSelected` calls `selectTab`. The name covers only the first callback. That makes `onTabSelected` misleading, because it removes the listener, calls `setCurrentItem`, and adds it back. Read literally, it looks as if only scroll-state tracking is suspended, when the point is to stop `onPageSelected` from calling `selectTab` again. Naming it `pageChangeListener` makes that detach and reattach read correctly.

I keep this to renaming only. I could also pull the listener into a named inner class or a property, or turn `applyTabSelection` into an extension. Either would change structure and risk touching behaviour, such as capture of `tabLayout` and `viewPager` or the order the listeners are registered. That is more than the goal needs. The `@Suppress("UNCHECKED_CAST")` stays on the same cast, and the `TabLayoutIniter` interface name stays as it is, since other code probably implements it and renaming it would spread well beyond this file.

For `applyTabSelection`, I rename the parameter to `initializer` as well, so the helper and its call sites use the same word. The parameter name now matches the local passed in from the observer, `onTabSelected` and `onTabUnselected`. That is harmless because the parameter lives in its own method scope, not inside the constructor block. Inside the helper, only the `bindTab` call uses it. The comment there saying `bindTab` runs only when the tab carries model data stays accurate.

I need to replace every use of the old names, and there are many. The observe call, the `createTabView` call inside `forEachTab`, the two `applyTabSelection` calls after the tabs are rebuilt or rebound, the four `updateTabOffset` calls, the initial `addOnPageChangeListener`, the remove/add pair in `onTabSelected`, and the selection and unselection calls all have to move together. All of these names are local or a private parameter, so nothing outside the file should break. I should still search the project for `scrollStateChanged` in case something reaches it another way, though as a local it should not be reachable.

There is no behaviour to test beyond confirming that nothing changed. Existing checks, if any, should still pass. They would cover these cases: the first tab is selected when tabs first arrive, and a rebind with the same count keeps `selectedTabPosition`. Tapping a distant tab sends 0f to the old tab and 1f to the new one. Tapping a tab does not cause a second `selectTab` through `onPageSelected`. A clean compile confirms that no reference to the old names is left.